When a user takes a photo from inside the media picker, the new picture shows up in the grid after the reload, but it is not selected. The user then has to find it and tap it. When the picker is set up to auto-select taken photos (autoSelectTaken), the freshly captured image should come back already selected, with the selection count updated. It must still respect the maximum number of items and must not select anything twice.

Today the camera result handler in MediaPickActivity sends a media-scanner broadcast for adapter.imagePath and calls reloadMedia(). The reload rebuilds folderGroups, stores them in allItems and calls showItems(). Nothing links the captured path to the MediaItem the reload produces, so the photo appears unselected. The new MediaItem instances only exist after the reload finishes. So I can't select anything in the result handler itself. I'll remember the path in a field when autoSelectTaken is on. Then, where the reloaded folderGroups are handled, before showItems, I'll look for an IMAGE item whose image.getPath() equals that path. I'll add it to selectedItems, bump selectedCount, and clear the field so later reloads don't select it again.

Edge cases: the picker may already be at maxNumber, so I only add when selectedCount < maxNumber. The same file can appear in more than one folder group, and the user may have selected it somehow, so I check !selectedItems.contains(item). That check probably depends on how MediaItem implements equality, which I should look at. If the scanner hasn't indexed the file yet, nothing matches and the field still clears. That's acceptable. After the loop I push the count into the adapter with setSelectedCount and refresh countText, so the UI agrees. A test should take a photo with autoSelectTaken on and expect it selected with the count incremented. It should also cover a picker already full, where nothing changes, and a result that is not RESULT_OK, where nothing is selected.